The artwork task classes are named after the wrong item types. The one that loads artist artwork is called the album task, and the others are mixed up the same way. This makes the adapters confusing to read and easy to wire wrongly. Each task should be named after the model type it loads.

Right now `ArtistListAdapter.loadArtwork` builds an `AlbumBitmapTask` and executes it with an `Artist`. It works only because `AlbumBitmapTask` is declared as `BaseBitmapTask<Artist>`. The same mismatch runs through the set. `FileBitmapTask` handles `Album`, `HelperBitmapTask` handles `Genre`, and `GenreBitmapTask` is what `ItemListAdapter` uses for `FolderInfo`. Adding a comment or leaving the names alone would keep the trap in place. I'm renaming the tasks so each name matches its type parameter: artist, album, genre, folder.

Once `AlbumBitmapTask` becomes the `Album` task, this adapter no longer compiles against it. It has to switch to `ArtistBitmapTask`, keeping the same context, view, placeholder and `CacheSize.Large`. Runtime behaviour should not change. `AlbumAdapter`, `GenreAdapter` and `ItemListAdapter` need the matching swaps. Any other callers of the old names probably need a look too. A test should confirm that each adapter still shows the artwork for its own item type, artists in particular.